The set-up screen that computes a suggested daily water goal and builds the first reminder uses misleading local variable names. The weight converted to kilograms is called `weightPreferenceGlasses`, although it has nothing to do with glasses or preferences. The reminder created for the wake-up time is called `weight`, although it is not a weight. Anyone reading or changing the goal formula or the reminder scheduling can misread what each value holds. I want these locals renamed so each name says what the value is. The goal maths, the reminder times and the alarm scheduling must behave exactly as they do now.

In the goal calculation, the whole-number `weightValue` is copied into a double named `weightPreferenceGlasses`. If the unit is not "kg", that double is divided by `PrefKeys.LB_TO_KG`. It is then multiplied by 35.0 for "Female" or 50.0 otherwise and rounded into `waterGoal`. The comments already say the formula works in kilograms, so the variable is really the weight in kg. I'll call it `weightInKg`. I thought about dropping the variable and computing the converted weight inline in both branches, but one named intermediate reads better and keeps the formula identical. I'm leaving the conversion itself alone, including whether dividing by `LB_TO_KG` is the right direction. That question depends on how the constant is defined, which I'd need to check separately. It is not something to slip into a rename.

Further down, a `Reminder` for the wake time is named `weight`. It gets the formatted wake time and an id from `IdCounter.next()`, and it is enabled or disabled depending on `notificationFlag`. When it is enabled and the wake time has not yet passed, the same id goes to `Celeb_AlarmReceiver().schedule`. Then the reminder is added to `reminders`. `wakeReminder` describes it, and it no longer clashes in meaning with `weightValue` and the weight field further up in the file. Every use of the reminder has to be renamed: setTime, setId, both setEnabled calls, the getId passed to schedule, and the add to the list. If one is missed the file won't compile, so that mistake would surface right away.

Both are locals inside the click handlers, so nothing outside this method refers to them and no other file needs to change. No behaviour changes, so no new test is strictly required. If one exists, it should still show the same goal for, say, a 60 kg female or male (2100 or 3000 ml, per the comment). It should also show a wake reminder that is enabled with a scheduled alarm only when notifications are on and the time is still ahead.